The shared CommonBean item model has had its fields renamed, so the collection list adapter no longer builds against it. Collection rows should again show their tags, cover image and type-dependent cover size from the right fields, as before.

The collection adapter reads three CommonBean fields. bindTags passes data.tagData to TagBinder.applyTags. The bind method takes the row type from data.resType to pick the cover size: 6 and the fallback use dimension resources, 5 is square, 8 is 128x72 dp. The cover is loaded from data.imgUrl. In the renamed model these fields are tags, method and image. The other adapters follow the same scheme, with name→title and downloadProgress→percent. I only need to repoint the reads, since the logic stays as it is.

The type field is the risky one. In the search adapter the old source field becomes resType. If I left data.resType in this adapter it would probably still compile, but it would quietly size covers by the content's source instead of its type. So I move the type read to method rather than trust the compiler to catch it. The comment above still says resType, so it needs a look. A test should bind rows of type 5, 6, 8 and an unknown type and check each cover's size. It should also check that tags and the cover image come from the new fields.